The genre filter model treats two instances as equal whenever their genre lists are both non-null, even when the lists hold different genres. This means that when the selectable genres change, the list diffing sees no change and the filter row keeps showing stale genres. I want equality and hashing for this model to take the actual contents of the genre list into account. Listeners and callbacks should still be compared only by whether they are present. The unlock-method filter model has the same problem with its tags and needs the same fix.

Right now FilterGenreEpoxyModel_.equals first checks that o is a FilterGenreEpoxyModel_ and then calls super.equals. It then compares the bound, unbound, visibility and click-style callbacks such as getOnClick and getOnInlineSearchFocus only by null-ness. It compares isQuickFilter by value, and it checks getGenres() only for whether it is null. hashCode follows the same pattern and adds 1 or 0 per field. The comments say this outright: two models with different non-null genre lists count as equal. For a diffing adapter, "equal" means "no rebind needed". So an update that only changes the genres never reaches the view. That is the bug.

The fix is to compare getGenres() by value, using a null-safe equals in the same shape as the rest of the generated code. In hashCode, the genres should contribute their own hashCode, or 0 when null. I am leaving the listeners and callbacks as presence-only. Lambdas and listener objects are usually recreated on every build, so comparing them by identity would make every model look changed and force rebinds each time. Genres are data, so they belong in value comparison. This relies on the genre list's own equals and hashCode reflecting its contents. That holds for standard lists, but the element type's equals probably also needs a look. If genres are plain classes without value equality, two logically identical lists would still compare unequal and cause extra rebinds. hashCode has to stay consistent with equals. Equal lists give equal hashes, so the contract holds.

FilterUnlockMethodEpoxyModel_ has the identical presence-only check on getTags(), so it gets the same treatment. The explanatory comments in both classes also need rewriting, since they currently describe the old behaviour. A test should cover four cases. Two models that differ only in genre contents must be unequal. Two models with equal but distinct list instances must be equal and have the same hashCode. A null list versus an empty list must differ. Models whose only difference is a different non-null listener instance must still be equal.